The dialog helpers in the fragment and activity base classes, showCustomDialog and showNoTitleDialog, take three strings named str1, str2 and str3. Nothing in those names says which one is the message and which are the button labels. Callers have to read the method body to learn the order, and they can easily swap text. The parameters should have names that say what each one is for, in both base classes, with behavior unchanged.

Both showCustomDialog and showNoTitleDialog take str1, str2 and str3 and then pass them to the dialog constructors in a different order: str2 and str3 first, str1 after. PrompfDialog also gets the app name as its title, and NoTitleDialog gets no title. A comment in the fragment even warns about this reordering. The order suggests str1 is the body text and str2/str3 are the confirm and cancel labels. That fits the method's public signature putting the message first. I plan to rename them content, ok and cancel, and to update the reordering comment to use those names. I could reorder the public parameters to match the constructors, but that would quietly change the meaning of every existing call with three String arguments, and the compiler would not catch it. Renaming keeps every call site compiling with identical behavior. I should still check the PrompfDialog and NoTitleDialog constructors to confirm their second and third string slots really are the ok and cancel button labels before I fix these names in place.

The activity base class has the same two methods with the same str1/str2/str3 pattern, so I rename them there too. That keeps fragment and activity callers reading the same way. The dismiss-before-replace logic, the non-cancelable settings and the listener wiring stay as they are. Since behavior does not change, a test only needs to pin down that the content string lands in the dialog body and the ok and cancel strings land on the matching buttons, for both helpers in both base classes.